The event bus is called through single-letter methods: g to post, j to post a sticky event, l to register, p to unregister, and m to remove a sticky event. SettingsFragment and many other callers across the app use these names. They hide what each call does, so it is easy to misread a sticky post as a plain one, or to miss a registration. Callers should use the bus's descriptive methods (post, postSticky, register, unregister, removeStickyEvent) so that the settings screen and the other event-driven code can be read and reviewed without guessing what each letter means.

Right now SettingsFragment uses eventBus.g for every navigation push. That covers follow settings, push notification settings, offline settings, developer settings, the feedback fragment and the screen detail fragments. It also uses g to post the SettingsPlaceholder event for the tab settings row and the title event in onStart. onStart calls eventBus.l(this) and onStop calls eventBus.p(this). Going by how other callers pair them, g is a plain post, l is register and p is unregister. Elsewhere j appears where sticky behaviour makes sense, as with SplashHelper, EventAppForegrounded and SearchQueryEvent. m takes a class to remove a sticky event. I read g as post, j as postSticky and m as removeStickyEvent.

The problem is that these short names say nothing about what each call does. A reader cannot tell a sticky post from a plain one, and that difference decides whether a late subscriber gets the event. I want every caller to use the descriptive names the bus already offers, not a wrapper class or a project-wide comment that explains the letters. A wrapper would leave two ways of calling the bus and would still need every call site to change. I map each call one for one: g becomes post, j becomes postSticky, l becomes register, p becomes unregister, and m becomes removeStickyEvent. Behaviour has to stay exactly the same. A j call must not turn into post, or sticky delivery is lost.

In this file only post, register and unregister come up. Every other step stays as it is: the click handling, the analytics logging before the push notification push, and itemsClickable being cleared after the placeholder is posted. The register and unregister pairing in onStart and onStop also stays. The same renaming has to happen in the other callers, including the Aura callables, the listeners, FavoriteUtil, ChatterAppController, RestrictedCopyNotifier and the rest. Otherwise the build will fail wherever the short names are no longer available. I still need to search the whole project for any leftover call to the letter methods.

For tests, I want to check that tapping each settings row posts the expected EventTabStackPushFragment. I also want to check that onStart posts the title event and registers the fragment, and that onStop unregisters it. Elsewhere, tests should show that the former j callers still deliver sticky events to subscribers that register later, and that removeStickyEvent(SplashHelper.class) clears the splash helper.